ComposeLambdaInvoker is declared against unclear placeholder types, Ul0 for its interface and O91 for its modifier, rather than the standard Kotlin function interface and Compose Modifier. Callers and the Compose runtime need it typed as a real two-argument function taking a Modifier, so it fits alongside the other composable lambdas.

Today ComposeLambdaInvoker implements Ul0 and keeps its modifier as O91. What these stand for is unclear, yet the class is plainly a two-argument composable lambda. The first constructor ignores its int i argument and fixes variant at 0. The four-argument constructor takes variant directly. Per its doc comment, the class picks one of three renderers by variant and always returns jk3.a. Sibling invokers are being moved onto kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. This one should match, so that anything holding it as a Function2 or passing a Modifier type-checks.

I will change the implemented interface to Function2 and retype the field and both constructors to Modifier. The constructor arities and the field assignments stay the same. I still need to check three things: that invoke's signature meets Function2's contract, that every call site now passes a Modifier, and that what the renderers expect as their modifier parameter still matches. A test should confirm that each variant routes to its renderer with the stored modifier and flags.